Several UI tests each have their own way of waiting for asynchronous results on the main looper. Some use the idle-until helper in the `ContentTestSupport` class. ShareActivityTest keeps a private copy of the same loop. The duplication makes the waiting behaviour inconsistent and hard to change in one place. Every test should use one shared, package-independent wait helper. The tests should still fail with the same descriptive message when a condition never comes true, e.g. "first page" or "next page".

At the moment MyMessageActivityTest imports `ContentTestSupport.idleUntil` statically. It calls that helper with a label and a lambda: once until the adapter reaches 5 items, and again after the load-more footer click until it reaches 6. That helper probably fails the test itself, using the label. The shared replacement in `Screens` takes only the condition and returns a boolean. So each call site has to wrap it in `assertTrue` with the same label to keep the failure message. I prefer the boolean form over keeping the label parameter because it is simpler and it works for callers that want to check the result themselves. The looper idling around the footer click stays as it is. Only the wait changes, not the timing.

The same migration has to be done in SkincareActivityTest, AboutUsActivityTest and InfoFeedbackActivityTest. InfoFeedbackActivityTest also uses `ContentTestSupport.login`, which moves to a stub-user helper. ShareActivityTest's private `idleUntil` loop, which idles the main looper up to 300 times, gets deleted in favour of the shared helper. Whether `ContentTestSupport` can then be removed needs a check of what else still uses it. The assertions themselves do not change: the adapter count, the cleared new-message flag, and the item at position 5 having id 1. The tests should still pin down that the condition eventually holds, and that a timeout shows up as an assertion failure with the original label.